WeakImageCallback can throw a NullPointerException when the image callback is garbage-collected at the wrong moment. Each load event first checks that the weakly held callback is alive and then fetches it again, so the target can vanish between the two reads. Events for a collected callback should be dropped quietly, as the class already promises.

Today onLoadStart, onBitmapLoaded, onDecodeFailed and onLoadFailed each call isCallbackAlive() and then getCallback() to make the call. isCallbackAlive() reads callbackRef.get() once, and getCallback() probably reads it again. If the collector clears the reference in between, the check passes but the fetched callback is null, and the dereference throws. The existing comment on isCallbackAlive already notes this gap.

The fix is to read the callback once per event into a local variable, null-check that, and call it. The strong local reference keeps the target reachable for the rest of the call. Making isCallbackAlive stricter would not help, because any check-then-fetch pair has the same gap. I keep isCallbackAlive, since it is protected and subclasses may call it, and I extend its comment to point out that the callbacks read the reference only once. I still need to confirm that getCallback returns null, not throws, when callbackRef itself is null. A test should clear or null the reference and check that each of the four events returns without throwing.